The swipe tab view still pulls its color and density helpers from the app-local `app.ui.util` package. Those helpers are moving to the shared common utils module. The view should use the shared versions so it builds against the consolidated utilities, and the dot radius and offset should look the same as before.

BzaiSwipeTabView imports ColorUtils2 and DensityUtils from `app.ui.util`. In its init block it sets circleRadius and circleYOffset with `DensityUtils.dpToPx(context, 2.5)`. It calls that with a Double, so the old helper probably returns a value that fits straight into a Float field. The shared replacements are `com.zaltatro.common.utils.ColorUtils2` and `DeviceInfoUtils.dpToPx`. DeviceInfoUtils takes a Float, so I pass `2.5f`, and its result needs `.toFloat()`, which probably means it returns an Int.

That Int result is the main edge case. 2.5dp gets rounded or truncated to whole pixels, so the dot radius and the vertical offset may shift by a fraction of a pixel compared with now. I accept that, because it keeps one density helper for the whole project instead of keeping the app-local copy. ColorUtils2 keeps the same name, so its call sites should need no change. I still need to confirm its API in the common package matches. Other files that import the old package have to move too. A test should check that circleRadius and circleYOffset at 2.5dp equal the expected pixel values on a few densities.